The coupon list request in the discount list screen is written against unclear short names for the request body, the schedulers and the callbacks, not the OkHttp and RxJava calls the rest of the networking code is moving to. It is hard to read and probably does not build against the real libraries. The request should be written with the standard library calls while keeping exactly the same behaviour: list refresh on success, logging and dialog dismissal on failure.

Right now the coupon request signs a TreeMap, turns it into JSON, and wraps it with f.b0.a and f.v.b. It then chains .b(e.a.t.b_2.a()), .a(e.a.m.b.a_2.a()) and .a(...) with two e.a.p.d_2 callbacks whose method is a. From how they are used, these probably mean: create a JSON RequestBody, subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a success Consumer and an error Consumer. None of that is readable, and it probably does not match the library classes the project builds against. The success path also calls adapter.refreshList, and I need to check what the adapter actually exposes. I expect it to be refresh.

I am doing a straight rename to okhttp3.RequestBody.create with MediaType.parse, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two io.reactivex.functions.Consumer whose method is accept. This follows the same translation used in the document folder, withdraw record and service order screens, so the codebase stays consistent. I am not restructuring the call or adding a disposable, because that would change behaviour beyond the goal. The argument order of RequestBody.create (media type first, then the string) has to be right. The content type string stays the same.

The logic inside the callbacks stays as it is. Status 0 clears discountList, adds the data and refreshes the adapter. Status 102 goes to the shared login-expired handler. The error callback logs and dismisses the loading dialog and leaves the list untouched. A test should check three things: the request body is JSON with that content type, status 0 replaces the list contents and triggers one adapter refresh, and a failure keeps the previous list and hides the dialog.